The individual business (SOHO) loan presenter still depends on the older loan API client and the older helper types. The surrounding loan screens now use the newer loan repository, the newer config and holiday bundle types and LoanChannelCode. As a result, the subclass LoanApprovalPresenter, the ScreenBundle and the desc activity no longer line up with their shared base presenter. The presenter should use the same loan data source, availability check and event labelling as the rest of the SOHO loan flow, so the screens compile and behave consistently.

IndividualBizLoanPresenter currently holds an ApiService5 as loanService and takes one in its injected constructor. It zips loanService.fetchLoanControl with scrapService.fetchLoanConfig and kbService.fetchTermsList through TripleCombiner. It checks mobile-scraping availability with AvailabilityInfo.from on the bundle's interactor, and it logs LoanMenuType.SOHO_LOAN.desc when the loan request returns RESULT_OK. LoanApprovalPresenter extends this class and now passes a LoanRepository2 up to super. It also calls loanService.bizLoanProgressStep on the inherited field, so the field and the constructor have to become LoanRepository2. Otherwise that subclass does not compile. ScreenBundle's getInteractor now returns LoanConfigInfo and getPresenter returns HolidayInfo. The availability check therefore has to switch to SubmitDocAvailability.from, which presumably accepts a LoanConfigInfo and whose isNowAvailable presumably takes whatever getWhatDay returns on HolidayInfo. I still need to check that signature.

For the zip, I switch to loanService.controlScraping(params) and scrapService.getBizLoanGoods(). TripleCombiner stays as it is. I need to confirm that the emitted types match what TripleCombiner expects, because zip is typed by its sources. A mismatch would surface as a compile error or a wrong cast inside the combiner. For the event label I use LoanChannelCode.SOHO_LOAN.desc with EventReporter2.logLabel. EventReporter2 is gaining logLabel, and the desc activity already reports LoanChannelCode.SOHO_LOAN.desc to EventReporter2, so the label value should stay consistent across the flow. I keep the field name loanService and the REQUEST_CODE_LOAN handling, including the 999 branch, unchanged, so subclasses and callers are unaffected.

Dagger wiring also matters. The injected constructor now needs a LoanRepository2 binding in the component. The activity router is being updated alongside this, but I should confirm that a provider exists. A test should check three things. The zip result is still handed to TripleCombiner. A RESULT_OK result with REQUEST_CODE_LOAN starts the approval inquiry screen and logs the SOHO_LOAN desc label. The scraping path runs only when scraping is possible, SubmitDocAvailability reports the current day as available, and a certificate exists.